On the group's account book page (/billingBook_Group), each of the two tabs, 预付款 and 应付款, shows a mark that should sit right next to its word. Today the mark seems to drift away from the word, apparently because the tab is wider than its content. Each tab should be exactly as wide as its word and its mark, so the mark reads as part of the label. The group book's page test should check this for both tabs.

In HqAccountBookPageTest, the group book test enters from the main screen in 示例区域. It checks that 示例门店二's 1234.56 shows and 示例门店一 doesn't, then taps 应付款 and checks 示例门店一's 500.00. Nothing in it checks how the tabs are laid out. The mark is probably a compound drawable on the tab's TextView. If the tab view is wider than its content, with gravity centring or pinning the drawable to an edge, the mark ends up separated from the word. I still need to look at the tab layout in the group book page to confirm the cause and fix it there, probably by making the tab wrap its content.

For the test, I want a check that doesn't depend on any particular layout attribute, so I compare sizes. For each of the two tabs, found with Screen.text, the view's width must be no more than getTotalPaddingLeft plus the paint's measureText of the word plus getTotalPaddingRight. Total padding includes a compound drawable and its padding, so this sum is the natural width of word plus mark. I allow 1 extra pixel because measured text is fractional. The check needs assertTrue and TextView imports. I also extend the class comment to say each tab's mark sits beside its word. The check runs after the first wait, when the page has content and the views have been laid out, so the widths are real rather than zero.